The theme video list screen gets its results through a callback named for loading users: the interface is `UserListResultListener` and the method is `onUsersLoaded`. The data is a theme's videos, so the names mislead anyone reading the code. The callback should be named for videos, so its meaning is clear.

Today `ThemeVideoListModel` keeps a `UserListResultListener` callback and, once it has collected the parsed items, calls `onUsersLoaded(items)`. `ThemeVideoListActivity` implements that interface to fill its list. The Javadoc says "Users", but every item here is a video belonging to a theme. The behaviour is fine. Only the vocabulary is wrong, and it is probably a leftover from copying a user-list screen.

I'm renaming the interface to `ThemeVideoListListener` and the method to `onVideosLoaded`, and rewriting the doc comments and parameter name to match. I'm doing this instead of adding a second interface beside the old one, because two near-identical contracts would be worse. The model's field and constructor change with it, and so do the activity's `implements` clause and override. `onError` keeps its signature. Before removing the old interface, I still need to check whether anything else in the project implements or imports it. The comment about the same growing list being passed on every page stays true, so a test should pin down that successive pages still arrive through the renamed callback as one accumulating list.